The popup player opened by content id is only checked today for asking for its stream, for its close button stopping the service, and for the paid-episode message. Nothing checks that its buttons (back, close, seek back, seek forward, and play or pause, whichever is showing) actually show their icon and sit fully inside the popup. A button drawn as a flat, one-colour square, or pushed past the popup's edge, would still pass. I want the existing popup test to catch that, so a user never gets blank or clipped controls on the floating player.

Right now popupPlayerOpenedByContentIdAsksForItsStream starts the backend and signs in as the guest. It starts the popup service, waits until the service's videoView has an opened URI, and asserts that it contains the expected contentid. After that it clicks btnClose and asserts the service stopped itself. The buttons are only reached through reflection to be clicked. Nothing checks how they look, so a missing drawable, a tint that matches the background, or a layout that clips a button at the popup's edge would all go unnoticed.

I want to check what is actually rendered, not just look at view properties. Checking that each button has a drawable set would not prove the icon is visible against its background. Robolectric's default graphics mode does not really rasterise. So I annotate the test with @GraphicsMode(NATIVE), create an ARGB_8888 Bitmap the size of the service's popupView, and draw the popup into it through a Canvas. For each button I fetch it by field name with ReflectionHelpers, get its position from getLocationInWindow, which fills an int array, and build a Rect from that position and the button's size. I then scan the pixels inside that Rect, clamped to the bitmap's bounds, and track the darkest and lightest average of red, green and blue. A button showing a real icon has light strokes on a darker ground, so the spread is large. A bare square is nearly one colour. I require the spread to be more than 100. I think that is a safe margin without needing exact colours.

Play and pause trade places, so only one of them is visible at a time. For names starting with "btnP", I skip the button when it is GONE. The four other buttons are always checked, and so is whichever of the pair is showing. Each checked button must also report isShown(). Its box must lie strictly inside the popup: left and top greater than 0, right and bottom less than the popup's width and height. That catches buttons pressed against or spilling over the edge. One thing I still need to look at is whether getLocationInWindow matches popupView's own coordinates. If the popup view is the root of its window, it should. If it turns out offset, I will need to measure relative to the popup instead. The failure message includes the name, the box, the popup's size, and the brightness range, so a failure shows which button broke and how.

Everything else stays the same. The button fields are read by reflection, so the service itself needs no changes. The imports added are Bitmap, Canvas, Color, ImageButton and GraphicsMode. The fields btnBack, btnClose, btnSeekPrev, btnSeekNext, btnPause, btnPlay and popupView are read by name, so those names have to exist in the service as ImageButtons and a View. I still need to confirm that before relying on it.

The test pins down that after the stream is requested, every visible control in the popup draws a contrasting icon and lies fully inside the popup. After that the existing close-button and stop assertions follow as before. The doc comment gains a mention that the buttons each carry their word, so it still describes what the test covers.